When the web view screen is opened from a link with no extras, it loads whatever page the link's `key` parameter names, even when that page sits on a different host from the link itself. Such a link should open nothing: no page is loaded and the screen closes. A `key` naming a page on the link's own host should still load as it does today, including the offline loader text.

Today, when WebviewActivity starts from an ACTION_VIEW intent without extras, it reads the `key` query parameter from the intent's data and hands that URL to the WebView as is. The existing test relies on this. It passes the shared PAGE constant as the key and expects PAGE to be the last loaded URL. That constant probably lives on a different host from the link. So the test pins down the very behaviour I want to stop. I'll compare the host of the `key` URL with the host of the incoming link. If they differ, or the key has no host to parse, the activity skips loadUrl and calls finish(). A quiet finish fits better than showing the offline loader text, which would suggest the page exists and only the network is missing. I still need to check how the extras path builds its URL. It probably stays as it is.

For tests, I'll rewrite the offline test so its key is a page on the link's own host. It should still assert that this page loads and that, after onPageFinished while offline, the loader text is visible and the progress and WebView are gone. A new test will pass PAGE as the key and assert two things: the WebView's last loaded URL is null, and the activity is finishing.